The track upload screen no longer builds against the current presenter, button and Beat model APIs. Several values it used as plain properties (the presenter's cover image, edit mode, selected moods and genres, and the publish button's active state) are now reached only through accessor methods. A beat's genre and mood lists may now hold null entries. The screen should compile again and behave as before: restore the cover, publish or confirm correctly, and prefill the edit fields. A null genre or mood in an edited beat must not crash the screen.

The fragment reads `trackUploadPresenter.coverImage` and `isEditMode` as properties and assigns `selectedBeatMoods` and `selectedBeatGenres` directly. It also sets `publishButton.isActive`. In `setEditFields` it maps `beat.genres` with `it.capitalize()` and `beat.beatMoods` with `it.name.capitalize()`, so it assumes every entry is non-null. Those assumptions no longer hold. The presenter and the button expose accessor methods here, and the model's list elements are now nullable. The same breakage shows up in the beat upload fragment, in the album activity, and inside both presenters. I am fixing this screen the same way as those.

For the property accesses, the fix is mechanical. I call `getCoverImage()`, `isEditMode()`, `setSelectedBeatMoods(...)`, `setSelectedBeatGenres(...)` and `setActive(...)` in their place. The existing comment says the active flag and enabled state change together, and that pairing stays. `onBeatGenresConfirmed` still writes the genre text before it hands the list to the presenter, and the mood text is still shown only through `showSelectedMoods`.

For the nullable elements, I have two choices in the join. I can drop nulls with `filterNotNull`, or I can map each null to an empty string with `orEmpty()`. In the presenter, nulls have to be dropped, because `selectedBeatMoods` holds non-null `BeatMood`s. That is why the edit path there skips null moods, while `moodsHasChanged` now maps `it?.id` and keeps a null id rather than dropping it. The text fields only display the values, so I use `orEmpty()` there to match the beat upload screen. One consequence is that a null entry leaves an empty segment between separators in the field text. I should check that this is acceptable, since filtering nulls would give cleaner text. `logBeatEditSuccess` now takes a nullable id, so I still need to confirm that the analytics call accepts a null.

A test should build a Beat whose genres and moods include a null, and one whose mood has a null name. It should then check that `setEditFields` fills the fields without throwing and that the genre field stays disabled. It should also check that publishing in edit mode calls `publishBeat` directly. In upload mode the confirmation dialog should still appear. Finally, `enablePublish(false)` should leave the button both inactive and disabled.